The menu built by this IQ handler has two faults. Duplicate child entries (same label and link address under the same parent) are meant to be dropped, but they stay in the pending list and can be handled again. Also, users with English or Traditional Chinese set see blank menu titles when the translated custom name is missing (null) in the database. Duplicates should really be discarded, and empty titles should fall back to the Chinese name.

Both duplicate-handling spots call outxml.remove(outxml), which asks the list to remove itself as an element. That removes nothing, so the duplicate child stays in outxml. In the first spot, where isHave(in, ee) is true, the element to drop is plainly ee, so I remove ee; the loop breaks right after, so changing the list there does no harm. The second spot sits in what is probably an iteration over outxml using the iterator it. Calling outxml.remove directly during that walk would risk a ConcurrentModificationException, so I use it.remove(). I also break, to match the success branch, which adds out to inxml and then breaks. I still need to check what the loops outside this one do with outxml after the break, so that an entry that is neither placed nor dropped cannot loop forever.

For titles, when languageId is 8 or 9 the code takes customName_e or customName_t (or the infoCustomName versions) and falls back to the Chinese name only when the value is an empty string. A null from the database passes through and shows as a blank. Checking for null before the empty test fixes both branches. A test should cover a duplicate child appearing once, and English and Traditional requests where the translated name is null, which should return the Chinese name.